When the show-detail request comes back empty or fails, the caller's DataCallback3 in loadShowDetail is never told. Neither onSuccess nor onFailure fires, so the UI can hang in a loading state. The same silence happens on errors in the preceding load method. Both should report failure.

Right now loadShowDetail builds an Observable that calls e.onNext with the parsed SShowInfo only when the result string is non-empty. Otherwise it just returns, without emitting or completing. The subscriber only has an onNext consumer. So an empty response produces nothing, and a thrown exception (network, parsing) probably ends up in RxJava's global error handler instead of the callback. The existing comment even documents the empty-response silence. The method above it subscribes the same way, with only an onNext lambda, so its errors are lost too.

I'll emit onError with an IllegalStateException for the empty case, and give both subscriptions an error consumer that calls dataCallback.onFailure(). Emitting an error is better than calling onFailure directly from inside create, because the callback then runs on the same observer thread as onSuccess. The comment needs updating to match. A test should check that onFailure fires exactly once for an empty response and for a thrown request exception, and that a valid response still reaches onSuccess.